The store's "About us" screen has two problems. Tapping a link in its embedded WebView crashes the app when no installed app can open that link. Also, if the fragment is detached from its activity when the WebView is being torn down, the WebView is never stopped or destroyed, so it leaks. Links should fail quietly, and cleanup should always run.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. When nothing on the device handles that URI, for example an unusual scheme or no browser at all, the resulting `ActivityNotFoundException` is uncaught and kills the app. I'll wrap the call, log the error through `Utils.printException` as the file already does elsewhere, and still return true so the WebView doesn't try to load the link itself. I could check `resolveActivity` first, but that check is unreliable on newer Android versions because of package visibility, so catching the exception is simpler and more robust.

The teardown code only destroys the WebView when `getActivity()` is non-null, because it posts the work through `runOnUiThread`. When the fragment is already detached, `stopLoading`, `destroy` and the nulling of `webview` never run. I'll move that work into a Runnable, post it to the activity when one exists, and run it inline otherwise. The inline path assumes the caller is already on the main thread, which is probably true for lifecycle callbacks, but I still need to check that. A test should confirm that a link with an unhandled scheme doesn't crash, and that `webview` ends up null after teardown while the fragment is detached.